The main Hexin activity no longer builds against the current versions of the shared helper libraries. It still calls helper methods under names and signatures that have since changed: intent extra copying, IM SDK start-up, function-switch lookups, the local-log toggle, bundle reads with defaults, and device-info lookup. The activity should compile and behave exactly as before. That means restarts still carry the launch extras, the IM SDK still initialises, the log and ping switches are honoured, and saved-state and supercall status reads keep their defaults.

Today the activity reaches into several helpers. When it restarts it builds a new intent to AndroidLogoActivity and hands the old intent's extras over through HexinUtils.copyIntentExtras. During setup it calls ImSdkInit.initConfig with an OnIpcActionListener. It reads the "is_loglocal" and "ping_record_available" switches through FunctionManager.getValue and passes the log switch to Log.setLogLocal. It reads the KILLED_KEY flag and the supercall "status" through SecurityBundleUtils.getBoolean and getInt, each with a default. It also gets device info from HexinUtils.getDeviceInfo. The helper classes these calls target probably now expose the operations under different names, so each call site has to follow them.

For most sites this is a like-for-like rename. FunctionManager.getInt keeps the key and default of 0, so the ping check stays "not equal to 0". SecurityBundleUtils.getBooleanOrDefault and getIntOrDefault keep false and -1. ImSdkInit.initImSdk takes the same context and listener, and its onSuccess body stays as it is. The device-info call is the odd one. The bare HexinUtils in this file probably resolves to a class that does not have getDeviceInfo, so I fully qualify it as com.evtanix.util.HexinUtils. That is narrower than changing the import, which could break the other HexinUtils uses in the file.

I do not route the extras copy through a helper. I inline it as nextIntent.putExtras(intent), guarded so that it runs only when intent is non-null and is not the same object as nextIntent. The null guard matters because putExtras would throw on a null source. The identity guard is defensive, since nextIntent is freshly built in the branch above. I still need to check whether the old helper did anything beyond copying extras, such as filtering keys. If it did, a plain putExtras would change what AndroidLogoActivity receives.

The log toggle needs the most care. The old code passed the int straight to setLogLocal. The new code sets com.evtanix.ifind.tool.log.Log.localLogEnabled to logLocalSwitch == 1, so only exactly 1 turns local logging on. I need to confirm the old setter treated values the same way. If it enabled logging for any non-zero value, a server value of 2 would now behave differently. The field is fully qualified because the plain Log in this file may be a different logger. logLocalSwitch itself still holds the int, so its other readers are unaffected.

Tests should check these points. A restart carries the original extras into the AndroidLogoActivity intent, including the "restart" flag. A null source intent does not crash. "is_loglocal" set to 1 enables local logging and 0 disables it. "ping_record_available" at 0 suppresses sendPing. A null savedInstanceState or a missing KILLED_KEY yields false. A missing "status" never reaches the read, because the call sits behind the containsKey check.